The cached API field in UserClient is named mGomeApi, which reads like a leftover from another client and does not match what it holds, a UserApi. Readers are misled by it. It should be renamed to reflect the user API, with no change in behaviour.

UserClient keeps a static UserApi in a field called mGomeApi. getInstance() returns it when it is non-null. Otherwise it builds a new UserClient, calls createRetrofit(), stores retrofit.create(UserApi.class) in the field and returns it. The logic is fine, but the name "Gome" is unclear and does not describe the contents. Anyone scanning the client classes could think this one serves some other API. Renaming the field to mUserApi makes it match the type and the class it lives in.

The field is private, so the rename stays inside this class. Every read and write in getInstance() has to be updated together. The lazy null check and the caching stay exactly as they are, and I am not adding synchronization. It still needs a quick check that nothing reaches the field through reflection. A test, if any, only needs to confirm that two calls to getInstance() return the same instance.